The cancel request that a dealer files on a car it has bought is only tested up to the point where the shop sees it in 反价审核. Nothing checks what happens once the shop decides. If the shop refuses (驳回), the deal should stand: the auction stays DEAL, and the dealer's row under 待提车 should look as it did before the request, with no "审核中". If the shop accepts, the car should leave 待提车 and appear under 全部 as "已取消", not "审核中". Without these checks, a dealer could be shown a stale or wrong state after the shop decides.

The test appliesToCancelAnOrderWhichTheShopReviewsAsACounterPrice seeds a DEAL car bought by buyer 1002. It has the dealer file a cancel with reason R2, then switches to the shop. It opens the 待审核 tab on segment 1 and checks that the 反价处理 screen shows the dealer's reasons and the dealer's name. It stops there, so neither of the shop's two answers is covered. The old name also describes where the request lands rather than what the test now proves. I'll rename it to appliesToCancelAnOrderWhichTheShopRefusesLeavingTheDeal and carry it through the refusal.

For the refusal I tap ll_watch_cars_contact_number on the handle screen, pick item 3 from the list dialog (the 驳回 choice), and confirm with btn_confirm. I then assert that the stored status is still DEAL. After that I have to be the dealer again. Rather than signing in afresh, I read MRequest.getToken() before shopSignedIn() and put that same token back with AccountUtils.setToken on the Robolectric application. This returns the exact session that filed the request, so the row I look at belongs to buyer 1002. Then I open 待提车 for 宝马 X5 2020款, save a screenshot, and assert that "审核中" is gone.

Acceptance gets its own test. Driving the dealer's request again would only repeat the first test, so I seed the car directly in the state a request leaves it: REVERSE_BY_SM with cancelStatus APPLYING and buyer 1002. The shop side is the same path, but I pick item 2 and confirm. Then signInDealer() is enough, since no particular earlier session needs restoring.

On the dealer's side, the tricky case is asserting that something is absent. If I checked for the BMW before the list had loaded, the check would pass without proving anything. So I open 待提车 and wait for another row, 大众迈腾 2019款 330TSI, which probably comes from the shared fixtures. Only after that row appears do I assert that the BMW is missing. Next I switch to 全部, wait until the BMW shows, save a screenshot, and assert "已取消" is present and "审核中" is absent. That pins down both sides: the cancelled car leaves the pickup list, and its row reads as cancelled, not under review.

One helper has to change. AuctionJobsTest.pick is package-private, and this test probably lives in another package, so pick needs to become public. The other helpers I call (car, shopSignedIn, onTab, segment, row, click) are presumably reachable already, but that is worth a check when compiling. The item indexes 2 and 3 depend on the order of the handling dialog's list. If that order changes, these tests should fail loudly, which is fine. The dealer-side behaviour may need production changes elsewhere for these assertions to hold, and that needs a look alongside the tests.